In the database helper, the SQL string that builds the contacts group table is named just `DATABASE_CREATE`. The other create statements are named per table, such as `CREATE_DATABASE_CONTACTS_TABLE` and `CREATE_DATABASE_DATA_TABLE`, so the generic name reads as if it creates the whole database. It should follow the per-table naming so readers can see which table each statement builds. Schema and behaviour must not change.

Right now `onCreate` runs three statements: `DATABASE_CREATE`, `CREATE_DATABASE_CONTACTS_TABLE` and `CREATE_DATABASE_DATA_TABLE`. The first one builds only `CONTACTS_GROUP_TABLE_NAME`, which has the autoincrement `GROUPS_ID`, not-null `GROUPS_ID_ORIGINAL`, `GROUPS_ID_CONTAINER` and text `GROUP_VERSION`, and `GROUPS_PERSONA_ID` defaulting to -1. The upgrade path also uses it, dropping the group table and recreating it. The name is the odd one out. I'll rename it to `CREATE_DATABASE_GROUP_TABLE` to match its siblings. I considered wrapping the three statements in a helper or an array, but that changes structure for no gain, so a plain rename it is.

The constant is private, so only the two `execSQL` call sites in this class need updating. The compiler will catch any call site I miss. The SQL text stays exactly the same, so no migration or database version bump is needed. The upgrade still drops and recreates the group table, so group mappings are still lost on upgrade as the comment says. A test should check that a fresh `onCreate` still produces the group table with the same columns and the -1 persona default, and that an upgrade still recreates it.